When a text message contains @-mentions, the chat bubble shows the raw serialized tag markup instead of the readable mention text. The same raw markup appears in the conversation-list snapshot. Both places should show the mention as users expect to read it.

Right now TextViewHolder takes data.getMsgRaw() as the content and displays it as is. Messages with @-tags carry the tags in a serialized form, so the bubble shows that form. CommViewHolderUtils already has getAtText, which parses the tags with RichEditTag.parseText and replaces each serialized form with its display content. If no tags are found it returns the text unchanged. The method is private and an instance method, so the holder can't call it. I'll make it public static rather than copy the parsing into the holder.

TextMessageHandler builds the snapshot from the same raw text, so it needs the same pass. There it should run before faceUtils.translateFaceInText. The existing TextUtils.isEmpty fallback in the holder still runs after the conversion. A test should check three things: a tagged message renders its display content, untagged text comes back unchanged, and an empty message still becomes "".